Our Hilt fragments are declared inconsistently. Some extend CommonFragment directly and some extend the generated Hilt_ base without naming the real superclass. A few even lack the entry-point annotation. I want every such fragment declared one explicit, uniform way, so that the build does not depend on Hilt's bytecode rewriting of superclasses.

EmbeddedCheckoutRedirectionsFragment already extends Hilt_EmbeddedCheckoutRedirectionsFragment with a binding type argument, but its annotation is the bare @AndroidEntryPoint. Without the Gradle plugin's superclass transform, Hilt needs the annotation's value to know what the generated Hilt_ class should extend. Here that is the generic CommonFragment. Leaving it implicit probably works only while the transform is active, and it reads as an inconsistency. Other fragments, like SplitLoginPasswordFragment and LoadingOnboardingFragment, extend CommonFragment directly and rely entirely on the transform. DateSelectionFragment and FilterDetailFragment reference a Hilt_ base but carry no annotation at all.

I'll use the explicit form everywhere: @AndroidEntryPoint(CommonFragment::class) with the class extending Hilt_<Name><Binding>. That means adding the CommonFragment import here and the Hilt import where it's missing. I still need to check that every CommonFragment subclass in the project is covered. A compile with the superclass rewriting turned off is the real test, along with each fragment still getting its @Inject fields populated.